Callback parameters and locals in the chat and contact screens carry vague names like "string", "str", "s" and "listS". That makes it unclear what each value holds. Rename them so each says what it carries, such as dialog content, server response, error message or selected friends. Behaviour must not change.

In ChatDetailActivity, both DialogListener callbacks for clearing history and for moving a user to the blacklist take a parameter called "string". Neither body reads it. The clear-history branch checks toChatUsername and chatType, and the blacklist branch calls EMUtils.moveToBlacklist. I'm renaming it to "content" so it matches what the dialog passes. I'm not removing it, because the interface signature probably fixes it. The sibling screens get the same treatment. onFailed arguments become errorMessage, onSuccess strings become response, and the adapter item in convert becomes member. A few locals that are used only once, such as the Bundle, the Intent and the trimmed search text, get inlined.

This is naming and inlining only, so nothing should behave differently. The one thing I need to check is that the inlining keeps the same calls in the same order. For example, data.getExtras() is still called once, on the same path as before. The existing flows should still compile and act as they did. Since only the trimmed search-text read moves, into the network-available branch, there is nothing new to pin down in a test.